The component needs the country store to come from the database so that the country local-source provider can be set up from existing pieces instead of staying empty. Today the DAO factory produces the wrong DAO type for that, so the provider cannot be built.

DaoFactory currently implements Factory<GlamDao>. Its static provideDao takes a GlamDatabase and runs AppModule.providers.dao(database) through Preconditions.checkNotNullFromProvides. Its get() fetches the database from the provider again on every call. The component now wants countryLocalSourceProvider built from the database, and the countries probably live in the setting DAO. So the factory should yield SettingDao, probably through AppModule's companion provideDao. I am retyping the class, provideDao and get(), and swapping the dao.GlamDao import for setting.SettingDao. I will fix the Javadoc to match. Keeping the same static entry point and the null check means callers need no other change.

The component wraps the factory in DoubleCheck and casts it to a raw Provider before assigning it to the country provider field. That cast is unchecked. It only holds if SettingDao really satisfies the country repository contract, which I still need to check. I also need to check whether anything else still expects DaoFactory to produce GlamDao. A test should show that get() returns the DAO from AppModule's provider for the given database, and that a null result throws.